The Salto door-access screen and the control-center view model branch on the Android version using the bare number 31. That number is the boundary between the location-based and the Bluetooth-based permission model, but nothing in the code says so. Readers have to know that 31 is Android 12. The checks should read as named API levels. Behaviour on every device must stay exactly the same.

The fragment compares Build.VERSION.SDK_INT against the raw literal 31 in three places. One is requiredPermission(), which picks Permission.Location or Permission.Bte. Another picks the rationale string between R.string.location_permission and R.string.bte_permission. The third is the UNKNOWN_ERROR branch, which skips checkGPSEnabled from that level up before returning to READY. The view model repeats the same literal in its Salto permission check, in checkIfControlCenterPermissionsGranted and in checkSensorsState. Its comments already explain the split at API 31 in words, but the condition never names it. I want every site to compare against Build.VERSION_CODES.S, which is the platform constant for 31. That makes the intent obvious and keeps lint's version-check analysis happy.

I could add a shared helper such as an isBluetoothPermissionModel() function. That would change the call structure in both files for little gain, though. The platform constant is already the conventional way to write this. The operators stay the same: less-than in most places and greater-or-equal in the UNKNOWN_ERROR check. Only the operand changes, so devices on API 30 and on API 31 take the same branches as today. Nothing user-visible needs testing. A quick review should confirm that the location and Bluetooth permission prompts and the GPS check still flip at 31, and I should search for any remaining 31 literals.